The app-open ad callback currently does nothing beyond holding the manager. Once an app-open ad is shown and dismissed, the app still treats it as showing, keeps the spent ad, and never loads a fresh one. The app should track when the ad is on screen and, after dismissal, be ready with a new ad.

Today AppOpenAdCallback extends the SDK's full-screen callback base class and only stores the AppOpenManager it is given. Every callback is left at the base behaviour. So AppOpenManager.isAdShowing is never updated from here, and the used appOpenAd is never cleared. Probably the manager then either refuses to show again or tries to reuse a spent ad. I mean to override the two hooks: a(), which I take to be the dismiss event, and c(), the show event. Their names are unclear, so I label them with comments.

On show, I set the static isAdShowing to true. On dismiss, I null appOpenAd, reset the flag and call loadAd() so the next ad is ready. I keep this logic in the callback rather than polling from the manager, because the callback is the only place that learns of these events.

Other files still need a look. The manager's appOpenAd field, isAdShowing and loadAd() must be reachable from this class. The failure hook is left untouched, so I should check whether a failed show leaves the flag stuck.

A test should check two things. Showing then dismissing must leave isAdShowing false and appOpenAd null. Dismissing must trigger exactly one load.